The host test classes label their scenarios with journey codes such as "J20" through "J28" in BrowseTest, "J29-J33", "J43-J45" and "J47-J58". These appear in the class-level Javadoc summaries and at the start of each test's Javadoc. The codes point to an outside numbering scheme that a reader of the tests cannot look up, and they will drift as tests are added, split or moved. The test comments should describe each scenario on their own, in plain words, with no journey numbers. The described behaviour should stay exactly as it is now.

BrowseTest's class Javadoc currently reads "Browsing (J20-J28): ...", and nearly every test's Javadoc opens with a tag such as "J20:", "J24:", "J25:" or "J28:" before the description. The text after each tag already says what the test checks. For example, a home category opens the grid with its products, New Products lists designs newest first, and filtering Gents Rings by 18KT and 6mm shows the empty state. The codes therefore add nothing a reader can use. Some also repeat: J25 heads three different tests and J28 heads two. So they are not even unique identifiers for tests.

The underlying problem is that the codes refer to a journey catalogue that lives outside the test sources. Anyone reading BrowseTest has to take on trust that J23 means something, and the grouping drifts whenever a test is moved between classes. The sibling classes have the same pattern: ProductContactTest has "J29-J33", EnquiryTest has "J43-J45" and KamCatalogueTest has "J47-J58", with matching per-test prefixes. Those need the same treatment so the convention ends consistently across the host tests. There are probably further test classes with the same prefixes that belong in the same sweep.

I could replace the codes with something else, such as a custom annotation or a tag in the method name. But nothing in the test framework consumes these labels; they live only in comments. The simplest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "J20: a category on the home screen..." becomes "A category on the home screen...". For the class summaries I drop the parenthesised range and keep the topical description, e.g. "Browsing: categories, the product grid, the full-screen product, filters and search." ProductContactTest also starts its summary with "Browsing:", which is fine because both classes cover browsing.

Edge cases are mostly about wording. In multi-line Javadoc blocks the code sits on the first continuation line, so only that line changes and the wrapped lines stay as they are. Combined labels like "J47/J48:" in KamCatalogueTest go as a whole. EnquiryTest's class comment ends with the range in parentheses before the period, so I remove the parentheses and the space before them and keep the full stop. I should not reword the descriptions beyond the capitalisation. They carry useful detail, such as the seed order holding Petal Cocktail Ring and the company searching by item_code, and they match the assertions.

None of the test methods, fixtures, server settings or assertions change. The method names stay, for example homeCategoryOpensItsProducts, gridSorts and multiSelectAddsToCart. So behaviour is untouched and no new test is called for. The check is that the test classes still compile and run the same as before. A search across the test sources for a "J" followed by digits and a colon in Javadoc should come back empty when I'm done. Any documentation that mapped journey numbers to these tests might need a look, but nothing in the test code should depend on the codes.

While editing I will make sure each comment still precedes its @Test annotation and that no Javadoc block is broken. A stray leading space or a lost asterisk would not fail the build, but it would leave the comments untidy. That would defeat the point of a cleanup whose whole aim is readable, self-contained test descriptions.